The notification category screen is wired to names that no longer match the rest of the code. It expects a binding class, a categories-result callback and two view-model results that are not the ones the layout binding, the callback class and NotificationViewModel3 now provide. As a result the screen is out of step with its collaborators: the category list, its progress bar and the Save button may not bind, and the screen may not react when a request finishes or reports a message. The screen should again load its categories, show progress while a request runs, and clear it when the request completes.

NotificationCateActivity keeps its binding in a field typed as NotificationCateActivityBinding. It feeds categoriesResult into a CategoriesResultCallback. It also observes subscriptionsResult and unsubscribeResult with NotificationCateObserver and NotificationCateObserver2. The surrounding classes have moved on. The binding for activity_notification_cate is ActivityNotificationCateBinding, which exposes categoryList, progressBar and saveButton and has setViewModel and setAdapter. The categories callback is CategoryResultCallback, which now implements ValueListener.ResultCallback and refreshes the adapter through notifyDataSetChanged. CategoryCallback now calls notifyCompleted on the view model instead of stopLoading. So I expect the view model to report completion through a completion result and to carry messages through resultMessage. The activity's names are what is out of step.

The fix I'm choosing is to point the activity at the current names, not to add aliases or adapter classes that keep the old ones alive. Both observer classes already go through ValueListener, so the structure of onCreate stays as it is. Only the binding field type, the import and the callback class change, and the two observed fields become resultMessage and completion. enrollResult stays with CategoryObserver. errorResult stays with NotificationErrorObserver. The adapter still starts with an empty list. I still need to check that NotificationCateObserver and NotificationCateObserver2 take the value types that resultMessage and completion emit. Completion probably ought to hide the progress dialog. Any other screen that used the old binding or callback names needs a look too.

A test should open the screen and confirm that the binding inflates and that setViewModel works. It should check that a categories response fills the adapter with the enrolled categories. It should check that a completion event reaches NotificationCateObserver2 and that a posted message reaches NotificationCateObserver. Error and failure responses from CategoryCallback should still deliver their message through categoriesResult.